The application bootstrap code passes bare numbers and strings to Android APIs: a 0 as the shared-preferences mode, a 2 as the Base64 flag, a 2 as the file log printer's minimum priority, and a literal "android_id" as the settings key. Readers have to rely on comments or memory to know what these mean, and one comment exists only to explain a flag. Please make these calls say what they mean using the platform's own names, with no change in behaviour. Stored preferences, stored key entries and log output must all work exactly as they do now.

Right now BaseApplication opens preference files three times with getSharedPreferences(name, 0): the plain prefs "soltalio_plain_prefs" and, twice, the file named by AppKeyStore.prefsName. It builds the stored key's entry name by encrypting "common_key_alias" with a 12-byte IV taken from the android_id, fetched through Settings.Secure.getString with the literal "android_id", and Base64-encodes the result with flag 2. When setting up logging it creates the file printer as PrintLogHandler(2, false, false, filePrinter). Every one of these numbers has a named framework equivalent, and the only hint about the Base64 flag is a comment saying flag 2 is NO_WRAP.

The cause is simply magic values, and I want the framework constants in their place: Context.MODE_PRIVATE for 0, Base64.NO_WRAP for 2, Settings.Secure.ANDROID_ID for the string, and Log.VERBOSE for the printer priority. Each of these is a compile-time constant equal to the value it replaces, so the compiled behaviour is the same. I prefer this to defining local constants in the class, because the platform names are what any Android reader already knows, and using them in AppKeyStore, Logger2, Log2 and RxErrorHandler at the same time keeps the whole codebase consistent. Once NO_WRAP is spelled out, the part of the comment explaining "flag 2" is no longer needed, so I cut it and keep the remarks about IV length and about when a stored entry can be found again.

The entry-name computation is the part where an accidental change would be costly. If the encoding flag or the settings key produced different bytes, stored entries would no longer be found. NO_WRAP is 2 and ANDROID_ID is "android_id", so the output stays byte-identical, but I want to double-check that before relying on it. The same goes for the preference files: MODE_PRIVATE is 0, so the same files open with the same mode.

I also need to check this file's imports. Settings and Base64 are already used here, but Context and android.util.Log probably need adding. I need to make sure no other class named Log is already imported and would shadow the Android one. The logging code uses Log2 and Logger2, so a clash seems unlikely, but it still needs a look. The PrintLogHandler priority parameter should be checked to be the same int scale as android.util.Log, which the Logger2 mapping of info, debug and the others suggests.

A test should pin down that the entry name derived from a fixed master key and a fixed android_id is unchanged. It should cover the case where android_id is null, which gives an all-zero IV. The test should also confirm that values written to both preference files are read back as before. On the logging side, it should check that the file printer still accepts verbose-level messages.